The watch face sync task picks out dial transfer events by comparing the event type against a bare 1211. That number says nothing about what it means. It is also repeated in the auto-sync task. The checks should use the SDK's named dial sync request type, so readers can see it means dial transfer and the two tasks stay consistent.

In SyncWatchTask, both handleRequestEvent overloads ignore anything whose type is not 1211. The EventUartProgress handler uses it to compute the progress percentage, and the EventCode handler treats stage 5 as completion and posts a 100% EventSyncProgress. AutoSyncWatchTask has the same pair of checks with the same literal. The only trouble is readability and drift: a reader can't tell that 1211 is the dial transfer request, and if the SDK renumbers it, the literals silently stop matching. The SDK's even package offers EventDefine.SyncDataRequest.DIAL. I'll compare against that instead of adding a local constant, so the SDK stays the single source. I'm assuming it equals 1211, which I need to check in the SDK before relying on it.

AutoSyncWatchTask needs the same replacement and the EventDefine import. Its comment still mentions "type 1211", so I'll look at that too. Behaviour should not change. A test should pin down that a progress event of the DIAL type still updates progress, that other types are ignored, and that stage 5 still posts completion.